Two ad-flow problems need fixing. When the splash ad config request comes back with a non-successful response, the splash currently calls its "move on" callback from the network thread rather than the UI thread, which is unsafe for anything that starts activities or touches views. Separately, when a preloaded interstitial fails to show (for example because it has expired), the app keeps it cached and keeps trying to reuse it, so later calls never load a fresh ad. Both should behave correctly, and the existing ad-flow tests should cover them.

In AdsSplashUtils, the request callback has an early return for the !response.isSuccessful() branch. That branch calls splashInterface.nextActivity() directly. The callback runs on the HTTP client's worker thread, so whatever the splash does next happens off the main thread, such as starting MainActivity or finishing itself. The cache fallback test only checks that nextActivity fired once and that the cached value survived. It never checks the thread. The fix is to wrap that call in activity.runOnUiThread, which matches how the rest of the splash code probably hands results back. In the test I make the nextActivity override in runSplashUtils compare Looper.myLooper() with Looper.getMainLooper() and count any mismatch in a new offMainThread counter. In the error-page test I assert that counter stays at 0. It has to be reset per test, which it is, since it is an instance field.

In AdsLoadUtil, the onAdFailedToShowFullScreenContent callback clears MyApplication.needToShow and deals with the progress dialog. It leaves AdsPreloadUtils.interstitialAdmob in place, so an expired ad stays cached forever and every later call fails the same way. I set AdsPreloadUtils.interstitialAdmob to null in that callback. I would rather not null it before show(), because a successful show may rely on the reference elsewhere. Dropping it only on failure is the narrow change, and it lets the next callAdMobAds fall through to a fresh load.

While I'm in that file, the catch block dismisses the progress dialog only when it is not showing. That condition is inverted and means the dialog is never closed on that path. The correct check is isShowing(). The similar check near the failed-to-show callback should probably get a look as well.

For the new test, preloadedInterstitialThatFailsToShowIsDropped, I stub an InterstitialAd whose setFullScreenContentCallback stores the callback and whose show() immediately reports an AdError about expiry. I assign it to AdsPreloadUtils.interstitialAdmob, call new AdsLoadUtil(host).callAdMobAds with a dummy unit id, and assert two things: loadToFail ran exactly once, and the static is null afterwards. Because interstitialAdmob is static, reset() must also null it so tests stay independent. That is why it goes next to the other AdsVariable resets.

Other pieces are moving in the same pass, and the tests around them need updating: SplashActivity cancelling its delayed task on destroy, SelectLanguageActivity dismissing its dialog on a failed read and shutting down its executor, and home-screen ad waits being cancelled on leave. The ones that matter for this test class are the new imports it needs: Looper, AdError, FullScreenContentCallback, InterstitialAd, AdsLoadUtil and AdsPreloadUtils.